When the payout cycle details page is opened from a deep link whose end date comes before its start date, the server refuses the request, but the partner gets nothing useful from it. The error the app surfaces is only the generic HTTP failure and never the reason the server gives. The page should tell the partner what the server said, for example "end_date is before start_date", so a bad link explains itself and support does not have to guess. The behaviour should be covered by a test that opens the link from the home screen.

Today BaseRepo.processError turns any unsuccessful or bodiless response into Result.failure(HttpException(response)). HttpException's message is built from the HTTP status line, so whatever reads the failure's message, probably a toast on the payout cycle page, shows that line. The server's JSON error body, which carries a "message" field explaining the refusal, is never read. That is why a reversed date range linked into payout-cycle-details gives the partner a status code and not a reason.

The narrowest place to fix this is the repository layer, since every caller of processError already passes the failure along. I'll add a RefusedCallException that extends HttpException. Callers that check for HttpException or read its code keep working. It overrides message to read "message" from errorBody(). Parsing inside each fragment would scatter the same JSON handling across screens, and swapping in a plain exception would break anything that matches on HttpException. The parse goes in runCatching. If the error body is missing, is not JSON, is not an object, or has no "message", I fall back to super.message, and I treat a blank message the same way. The body can only be read once, so reading it eagerly in the property initializer is fine as long as nothing else in the project also reads errorBody() later. That still needs a check.

For the test I want the real path a partner takes: AppLauncher.open with a partner-app://payout-cycle-details link where start_date is yesterday and end_date is a week ago, launched through TabbedMainActivity rather than the fragment on its own. I hold the ActivityController in a field and destroy it in @After before stopping the StubServer, so the activity doesn't outlive the server. The test waits until allFragments() contains a PayoutCycleDetailsFragment, then waits for a toast, and asserts that ShadowToast's latest text is exactly "end_date is before start_date".

This relies on the stub server answering a reversed range with that message in its JSON body, and on the page toasting the failure's message. If either doesn't hold, the test will show it. It checks the server's wording end to end, not just the parse.